The course page's loading indicator appears at the wrong time. For the channel info, topic list and media URL requests it shows up only after the server has already answered, and only if the page is still open. So nothing tells the user that a lesson list or video address is still being fetched. The indicator should show while each request is in flight.

In `CourseActivityPresenter`, each of `getChannelInfo`, `getChannelTopicList` and `getTopicFetchMediaUrl` calls `showLoading()` inside `onSuccess`. It runs under the `isViewAttached()` check and just before the bean code is inspected. So loading starts only once the data is in hand, and it never starts at all if the request fails or the view has gone. That is backwards for a loading state, and it matters more now that the page can be paused, resumed and recreated, and the fragment re-requests its lists. I'll move the `showLoading()` call to the top of each method, before the call to `getModule()`. I don't want to add a separate "started" callback to `OnResultCallBack`, because the presenter already knows exactly when it starts a request.

The view calls these methods itself, so it is probably attached at that moment. Whether the base `showLoading()` guards against a detached view still needs a look. I also need to check where loading is dismissed. A non-zero bean code still makes no view call, and a failed request must still end the indicator rather than leave it spinning. A cached reply (`isCache`) may come back immediately, which is fine with loading already shown. A test should check that loading is requested before the callback fires, and that a reply arriving after the view detaches triggers no view call.